The character-decoding loop in the getGravity class keeps its working state in an object of type indexOfChild, whose fields are called cancel and setY. Those names say nothing about their role: one is the position in the output, the other is the next key character. Anyone reading or debugging the loop has to trace every use to work this out. The loop should use a state holder whose type and field names describe what they hold. Its behaviour and output must not change.

Right now the loop creates an indexOfChild and sets state.cancel to 0. It runs while cancel is below outputLength. It uses cancel % 4 to choose from keyCopy, and cancel to index both encodedChars and decoded. At the end of each step it stores index + 1 back into cancel. Separately, state.setY is read into keyCopy[keyIndex] before each output char is XORed. So cancel is plainly a loop index and setY is a key character, but the names hide both roles.

I want to switch the state to CipherState from io.unico.sdk.capture and name its fields index and nextKeyChar. That means adding the import and renaming every read and write of cancel and setY in this method. I could rename the fields on indexOfChild in place instead. But that type has a name that looks unrelated to this job, and other code probably still uses it, so a separate, clearly named holder is the less risky choice. I still need to confirm that CipherState already exists in that package with an int index and a char nextKeyChar. I also need to confirm that the reflective calls inside the loop write nextKeyChar the way they used to write setY. If they fill the field through reflection or by name, a rename alone would quietly leave it unset.

Nothing else in the loop changes: the bounds, the modulo-4 key selection, the XOR constants and the error path through failure.getCause() all stay as they are. A test should run this routine on a few known inputs and check that the output is identical to what it returns today. This includes an empty input, where the loop body never runs. It should also check that a failure inside the loop is still raised from the underlying cause.